The serializable cheque data that this pichak transfer screen reads from its intent extra "ChequeDynamicDataInquiryByReceiverResponse" is typed as InternetInquiryActivity. That name says it is an activity, but it is a received-cheque model. We want the class given a name that matches what it holds, with every screen that casts to it following along, so the code reads correctly and is easier to maintain.

In this activity the payload is fetched twice with getSerializableExtra("ChequeDynamicDataInquiryByReceiverResponse") and cast to InternetInquiryActivity. Once it is in the local variable, nothing here depends on the class name. The problem is only the name: it suggests an Android screen, while the object is plainly the received cheque from a receiver inquiry. I'm renaming the model to ReceivedCheque throughout the o package. The same class is cast in PichakTransferDetailActivity and PichakReceiveActivity, so those casts and imports change too. Renaming rather than wrapping or aliasing is the cleanest route, since Java has no type aliases and a wrapper would only add indirection.

Serialization needs care. Extras go through Parcel as Serializable, and the stream carries the class name. A payload written under the old name will not deserialize under the new one. Inside one process the intents are normally delivered live, but state restored after a process restart could still hold the old name, and that still needs a look. The sender has to put the renamed type, and both casts here have to match. The extra key string stays the same. A test should start this activity with a ReceivedCheque under that key and confirm the presenter gets it intact.